The generated Moshi adapter for ReceiverResponse writes JSON through a writer type imported from an unclear `mm` package. It calls terse, opaque methods like `d()`, `u(...)` and `m()`, and builds its constructor lookup from an unexplained `om.b_2.c` value. The adapter should use Moshi's public JsonWriter API and standard constructor marker, so it compiles against the real library and reads like ordinary Moshi code. Its sibling adapters need the same treatment.

Today ReceiverResponseJsonAdapter imports JsonWriter from `mm`. Its toJson opens and closes the object with `writer.d()` and `writer.m()` and emits each key with `writer.u("partner_bank")` and the like. The reflective constructor lookup passes `om.b_2.c` as its last parameter type. The read side already uses com.squareup.moshi JsonReader and Moshi, so the adapter mixes two writer vocabularies. What these names are meant to be is unclear to me, but their role is plain from their use. `d` opens the object and `m` closes it. `u` writes a name. The trailing constructor argument sits where Moshi's synthetic default constructor expects its marker class.

I'll switch the import to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. I'll pass com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The key strings and their order stay the same: partner_bank, partner_country, partner_pam, partner_phone. The null check and exception message also stay unchanged. toString should call DbHelpers.buildPrefixed with the same capacity and label, matching the other adapters except EmailBody, which uses buildString. The same rewrite runs across RecipientResponse, RecentRecipientsResponse, EmailBody, the Currency and BadBank adapters, and more. In the list adapters the `q_2.d(...)` calls become Types.newParameterizedType(List::class.java, ...). A test should round-trip a ReceiverResponse and check that the output keys match the field names. It should also check that decoding with missing keys still reaches the defaults constructor, not a lookup failure.